Reloading campaigns after a fetch wipes trigger history it should keep. Today the reload deletes trigger events by passing campaign ids where event ids are expected. Events for campaigns that still exist can be lost, so their "already shown" and "daily" state is forgotten. Meanwhile, history for campaigns that are gone is left behind. The reload should keep trigger history for current campaigns and drop only history for campaigns that no longer exist.

In CampaignRepositoryImpl the reload step reads the current campaigns and collects their ids. It then calls deleteTriggerEventsByIds with those ids, but that query matches trigger_events.id, not campaignId. The result depends on how event ids happen to line up with campaign ids: events that belong to live campaigns can be deleted, and stale events are not cleaned up. Reusing deleteTriggerEventsForCampaign in a loop would do the reverse of what is wanted. What I need is the complement: delete rows whose campaignId is not in the current set. So I add deleteTriggerEventsNotForCampaigns to TriggerEventDao with a NOT IN query. I also add a matching method in TriggerEventDaoImpl. Since that method needs the same placeholder-building IN-clause code, I share it through a helper that takes the SQL prefix.

An edge case still needs a look: with no current campaigns, NOT IN over an empty list. That should clear every event, which fits "nothing current, keep nothing", but I should confirm how the placeholder builder handles an empty list. The test runs the flow until campaign 1 has triggered, then calls reloadCampaigns. It asserts that getTriggerEventsForCampaign(1) is still non-empty, which the later shown-once and daily checks depend on.